The navigation view-model factory code depends on opaque, meaningless type names such as W_2, and on local wrapper types (ViewModelInitializers, ClassReferences, NoArgFunction). It should instead use the real AndroidX lifecycle and Kotlin runtime types. The aim is code that reads clearly and fits the library APIs that the sibling navigation classes are being moved onto. Behaviour stays the same.

Today ViewModelFactory is a NoArgFunction switched on kind. Kind 0 returns a new W_2. Any other kind builds a ViewModelInitializers(1), registers a GroupedLambda(12) for SavedStateViewModel under the key from ClassReferences.get, and returns build(). Reading NavEntryState, W_2 is the default factory, and SavedStateViewModel is a ViewModel taking a SavedStateHandle. Those classes are moving to LifecycleRegistry, Lazy/LazyKt and SavedStateHandleSupport. NavEntryState now passes this class to LazyKt.lazy, so it has to implement kotlin's Function0. Leaving it as NoArgFunction would break that call.

So I map each piece to its library type. W_2 becomes SavedStateViewModelFactory. The initializer builder becomes InitializerViewModelFactoryBuilder with addInitializer. The class key comes from Reflection.getOrCreateKotlinClass. I keep the kind switch and GroupedLambda(12) as they are; changing them is outside this task. The builder now takes no constructor argument, so the old count of 1 goes away. I should check that GroupedLambda(12) satisfies the initializer parameter type addInitializer expects. A test should confirm that kind 0 yields a SavedStateViewModelFactory, and that any other kind yields a factory able to create SavedStateViewModel.